When someone picks a theme on the change-theme page and goes back, the choice is saved to the cloud and the page closes. If the cloud refuses the theme, for example because it was withdrawn after the list loaded, nothing tells the user and the page may close as if it had worked. The page should stay open and show the cloud's own refusal message, so the user knows the theme was not applied.

The existing test already covers the normal path. A theme is picked, back is pressed, the page finishes, and the cloud holds the new theme and background. The refusal path has no test. I suspect the back handler either finishes without waiting for the save result or drops the error, so a refused theme looks the same as one that was applied. I still need to check how the save callback reports failure. The fix belongs there: on a refusal, toast the cloud's message text and do not finish. Showing a generic local string would be easier, but the cloud's message says why, and other refusal tests in the project, such as the home-delete one, also check the cloud's text.

The test builds the refused case for real. It publishes a background and two themes, opens the page, and waits until both themes are in the list. It then withdraws "forest" from the cloud before clicking that row. The item animator is turned off so the click lands on a settled row. Toasts are reset just before back is pressed, so an earlier toast cannot make the assertion pass. The test waits for a toast, expects exactly "no theme forest", and checks that the page is not finishing. I am taking that text from the test cloud's refusal. It is worth confirming the real cloud sends the same wording.